The code still carries explicit casts on values read out of collection getters, such as the list from getMiniMixOdds() for play type 17 and the first entry of a response's data list. The getters should supply the element type themselves so callers need no unchecked casts.

In the play type 17 branch of JingcaiConfirmActivity, the code reads the win/lose odds and the handicap odds with jcBean.getMiniMixOdds().get(0) and get(1). It casts each result to List<String>. The cast is probably there because getMiniMixOdds() returns a raw or loosely typed list, so the compiler cannot tell the element type. The activities that store "key_details_css" have the same problem: they cast crazyState.getData().get(0) to String. The fix belongs in the bean and response model declarations. Once getMiniMixOdds() returns a list of List<String>, and the response data is a list of String, the casts are no longer needed.

Typing the fields this way is better than adding @SuppressWarnings at each call site. That would only hide the weak type. Other code that reads these getters still needs a check, because any other casts there may become redundant or may fail to compile. Runtime behaviour should stay the same. The size() >= 3 guards, the "胜" checks on getSelected() and getLetselected(), and the comma joining into fixedOdds are unchanged. So a test should pin down that play type 17 still builds the same fixedOdds string for the same selections.